GalleryFragment reaches its host activity through a helper called n(), with no clear meaning. Everything else in the fragment hangs off that call: the progress bar, settings lookups, padding, building the empty-state overlay, the toast fallback and the grid animation. The sibling fragments (leaderboard, badge, searchable list) are being moved onto the standard Fragment accessors, and the gallery should follow so it reads and builds the same way. The wanted outcome is a gallery screen that behaves exactly as it does today. That includes the early returns when the fragment is no longer attached.

Right now every place in GalleryFragment that needs a Context or the host activity calls n(). The name is unclear, and nothing about it says it returns the fragment's activity. Because of how it is used, it clearly must do that. setLoading tests n() for null and then for instanceof BaseActivity before casting it to show or hide the progress bar on rootView. showEmptyState returns early when n() is null. The remaining calls pass n() wherever a Context is wanted: AppSettings.getInstance, AppSettings.getRequestParams, AppUtils.dpToPx, AppUtils.getStatusBarHeight, the RelativeLayout, ImageView and TextView constructors, AnimationUtils and Toast.makeText.

The sibling fragments are moving to the framework names: n() becomes getActivity(), l() becomes getContext(), and in LeaderboardFragment a() becomes onCreateView. GalleryFragment already overrides onCreateView by its proper name, so only the accessor needs replacing. I use getActivity() at every call site, not getContext(). The cast to BaseActivity in setLoading needs the activity itself, and n() has always meant the activity in these files. Mixing getContext() into the Context-only calls would give the file two accessors for one idea, and the Context-only calls gain nothing from it. getActivity() returns an Activity, which is a Context, so each call site keeps its current argument type.

The behaviour has to stay the same. Both null guards must still be evaluated first: setLoading and showEmptyState are called after background work, when the fragment may already be detached, and then getActivity() returns null just as the old call evidently could. The instanceof BaseActivity check stays too, so a host that is not a BaseActivity simply shows no progress bar. onCreateView and loadMedia call getActivity() without a guard. That is fine, because during onCreateView the fragment is attached, and loadMedia is called from there. The branch that handles a 200 status still uses getActivity() for the layout animation without a guard. It behaves exactly as before, but it is a spot to keep an eye on if the task can finish after detach.

In the empty state, the overlay falls back to a Toast carrying the same core string when adding it to the grid's parent throws. That fallback keeps using the activity as its Context, so nothing changes there. The galleryUrl format and the status-bar padding keep the same inputs, apart from the accessor.

Other code probably needs a look as well. BadgeFragment now imports BaseActivity from a base package rather than activities. GalleryFragment's import of BaseActivity should be checked against wherever that class now lives, or the instanceof and casts will not compile. GalleryAdapter, GalleryItemClickListener, GalleryPlaceholderClickListener and GalleryJsonTask take this fragment. If any of them call n() on it, they need the same change. Any remaining uses of n() or l() anywhere in the project should be searched for, so that none are left behind.

A test should pin down three things. First, with a BaseActivity host, setLoading(true) and setLoading(false) show and hide the progress bar on rootView. Second, with a plain activity host, setLoading does nothing and does not throw. Third, after the fragment is detached, both setLoading and showEmptyState return without touching any views. A rendering check for the empty state with an attached fragment is also worth having: it should confirm that the overlay with the no-data image and the core string is added under the grid's parent.